The test that takes a signed-in member from the splash screen to the My FPO tab waits by hand, inline, for the splash to start its next screen before following it. Now that the splash does more work before moving on, such as reading the device's position, the test should simply follow to the dashboard without hand-rolled waiting.

Right now aSignedInMemberGetsFromTheSplashToTheMyFpoTab builds IFPOMainSplashActivity and polls with waitUntil("the dashboard", ...) until shadowOf(splash).peekNextStartedActivity() is non-null. Only then does it call next(splash, CustomerTabDasboardActivity.class). That wait belongs in the helper that follows a started activity, not in each test. This matters more now that other tests drive the real splash and expect it to read the position, so its hand-off may come later. I plan to make the shared AppTestCase.next wait for the started activity itself. That part still needs checking in AppTestCase. The test then becomes one call to AppTestCase.next(splash, CustomerTabDasboardActivity.class).

I qualify the call with AppTestCase on purpose. The unqualified next in this class may resolve to a different helper, probably one on MemberTestCase, and I want the waiting version. The class must import com.miravio.ifpomarket.AppTestCase. The static shadowOf import goes, since nothing else here uses it. After that the test should still pin down the same results once it reaches the dashboard: the FPO's name and the member card.